The WiFi monitor's once-a-second sampling does not stop reliably. If sampling is stopped while a sample is running, the tick starts up again on its own. A quick stop followed by a start can leave two tick loops running. Sampling should run only while it is switched on, as a single one-second tick.

Right now the handler's message 1 calls sample() and then always reposts itself with sendEmptyMessageDelayed(1, 1000). The chain ends only when stopTicking removes the pending message, going by the current comment. The repost happens after the sample finishes, so a stopSampling that runs on another thread during sample() finds nothing pending to remove. The handler then reposts anyway, and ticking carries on even though sampling is off. The reverse race also happens. A startSampling that posts a fresh tick while a sample is in progress gets a second chain, because the handler adds its own repost on top. Both bugs come from the repost not checking state and not being ordered against start and stop.

My plan is to have the handler repost only when samplingCounter.get() > 0 and !hasMessages(1). That check and the repost sit inside synchronized (WifiMonitor.this). startSampling and stopSampling become synchronized on the same monitor, so a stop or start cannot fall between the check and the send. Checking the counter alone would fix the stop case but not the duplicate chain, which is why hasMessages is needed too. I still need to confirm that start and stop post and remove message 1 inside their bodies, and that sample() doesn't take a lock that start or stop hold. A test should stop during a slow sample and assert no further ticks. It should also stop and restart during a sample and assert exactly one tick per second.